Stopping inventory and starting it again quickly in the M775 authentication reader can leave the old polling thread running next to the new one. Both then read tags from the buffer and report them through the callback. A stop followed by a fast restart should leave exactly one active reader, with the old thread ending promptly.

Today stopInventory calls super.stopInventory and sets inventoryThread to null, but the thread's run loop only checks isInventorying(). If startInventory runs before the old thread next checks that condition, isInventorying() is true again. The old thread then keeps calling readTagFromBuffer and parseAuthenticateInfo beside the new thread, so the two compete for buffer data and tags may be duplicated or lost. The existing comment even says that dropping the reference does not stop the thread.

I'll make the field itself the signal. The loop continues only while isInventorying() holds and inventoryThread == this, so a thread that has been nulled out or replaced exits after its current read or sleep. The field must become volatile, because the loop reads it without holding the lock that stopInventory and startInventory take. I'm choosing this over interrupting the thread because the sleep currently catches interrupts, logs them and keeps polling. The comments in stopInventory and run need updating to match. A test should stop and restart quickly and assert that the first thread terminates and only one thread delivers callbacks.